Images resolve against a separate file-server address set by the "handshop.ossUrl" property. The back end now keeps uploaded files itself under "files/", so images break unless a second address is configured. Stored image paths should resolve against the same back-end address the app already uses.

Right now `ImageProxy.fileBase` reads the system property "handshop.ossUrl", defaults it to a loopback address, and makes sure it ends with a slash. Stored relative paths get joined onto that base. The back end serves stored files from its own "files/" path, so keeping a separate setting means a deployment has to configure two addresses that ought to agree. I'll read "handshop.baseUrl" instead, the same setting as `Config.baseUrl`. I'll normalise the trailing slash as before and then append "files/". Since that order always gives exactly one slash before "files/", it doesn't matter whether the configured value already ends in "/".

I'm reading the property directly rather than referring to `Config.baseUrl`. That keeps the current lazy getter shape. It probably mirrors how `Config` reads the property too, but I still need to check its default so the two agree. I also need to look at other places that still read "handshop.ossUrl" or build image URLs. A test should pin down the base both with and without a trailing slash, and should check that absolute URLs and local files still pass through unchanged.